The user filter input type works only with a set of wrapper and writer types whose names are unclear (i_2, j_2, f_2, g_2). It cannot be handed to the Apollo GraphQL client the way its sibling filters can once they move over. Its nested criteria also use the older scalar-style types and not the per-field filter inputs. I want the user filter to be a standard Apollo input type that a query can take directly. Recursive and/or/not nesting must keep working, and the rule stays that only fields that were set are sent, with an explicitly set null still written as null.

Today UserFilter implements j_2 and keeps each criterion in an i_2 wrapper. The wrapper carries a flag b, meaning "set", and a value a. toInputObject returns an anonymous f_2 whose a(g_2) method writes each set field through writer.e, or writer.f for lists. The builder starts every field at i_2.a(), and the setters wrap values with i_2.b, passing null through. The criteria are typed as Id, StringScalar, DateType and BooleanScalar. The date fields lastLogin and dateJoined are written through criteria(), while all the others use marshaller().

The need is to plug this type into the Apollo client, whose operations expect InputType variables marshalled through InputFieldMarshaller and InputFieldWriter. The odd wrapper and writer types line up with that model field for field: the flag and value, the object write, the list write with an item writer, and the absent default. So the clean move is to adopt Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter directly. A shim that adapts one model to the other would leave two parallel abstractions to keep in sync. The sibling filters, CompetitionFilter, AchievementFilter and QueryFilter, move the same way, so all the filters share one shape.

Concretely, the fields become Input of IdFilter, StringFilter, DateTimeFilter or BooleanFilter. dateOfBirth stays Input<Object> and the lists stay Input<List<UserFilter>>. The method becomes marshaller(), returning an InputFieldMarshaller whose marshal method declares IOException, as Apollo's interface does. Each guard reads defined and value. Objects go through writeObject, and and/or go through writeList with a ListWriter that loops with a ListItemWriter, recursing into item.marshaller(). A null item is still written as null, and not is still a single writeObject. The date criteria now use marshaller() like everything else, because the new DateTimeFilter type probably exposes the same entry point as the other filter inputs. I still need to confirm that each of these nested filter types exists and implements InputType with a marshaller() method.

The builder is where semantics could slip. Defaults become Input.absent(), so an untouched field is never sent. The setters use Input.fromNullable, which in Apollo probably marks the field defined even when the value is null. That keeps the current behaviour, where passing null through a setter yields an explicit null on the wire. Input.optional would quietly turn null into absent. The argument order of the package-private constructor stays as it is. Several neighbouring parameters share a type, so I keep the build call aligned with it.

dateOfBirth is the awkward branch. A defined non-null value still ends in throw null, and the only change is dropping the unclear helper call that came before it. That branch needs its own look rather than being folded into this migration. When the flagged value is null it writes "dateOfBirth" as null. The class and builder comments still talk about i_2, the b flag and toInputObject, so they should be brought in line with the new names. Callers of toInputObject, including code in other files, have to switch to marshaller(). In AchievementFilter, callers of createMarshaller likewise need a look.

A test should build a filter with a few fields set, including one set explicitly to null, then marshal it through a recording InputFieldWriter. It should assert that unset fields are absent, the null field is present as null, and the keys come out in declaration order. It should also nest UserFilters under and, or and not, including a null list item, to pin the recursive output. Finally it should check that lastLogin and dateJoined are written as objects.